On the order item detail screen, the used coupon code shows with a strike-through, but the code text also loses its smoothing and looks jagged or differently rendered from the surrounding text. The strike-through should be added without disturbing how the text otherwise renders.

In the used-coupon branch, the code gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of mTvCouponCode. That call replaces the paint's entire flag set, so any flags it already carried are cleared. Anti-aliasing is the visible loss, and the comment right next to the call admits this. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. I am keeping the setFlags call rather than switching to another API so the change stays small. I will also rewrite the comment so it says existing flags are now kept.

One edge case is a reused view or a second bind. OR-ing a flag that is already set does nothing, so repeating the call is harmless. However, nothing in this branch clears the strike-through, so whether a non-used item could end up showing a struck-through code still needs a look. A test should check that after this branch the paint has both STRIKE_THRU_TEXT_FLAG and any flags it had before, such as ANTI_ALIAS_FLAG.